When the system uses the persistable onCreate overload, a screen open is recorded twice in MParticleAnalytics. When a ParentActivity starts another screen, any ACTIVITY_KEY extra forwarded from its own intent replaces its own class name, so the target sees the wrong launching activity. Each screen open should be logged once, and the target should always get the real launcher's name.

The two-argument onCreate calls super.onCreate(savedInstanceState, persistentState) and then logs via MParticleAnalytics.openScreen(screenName). The comment says both overloads log. The framework's persistable onCreate probably dispatches to the one-argument onCreate, which this class also overrides and logs in. So the screen is reported twice on that path. I'll drop the openScreen call from the persistable overload and let the one-argument overload do the only logging. I still need to confirm the one-argument override keeps its openScreen call. Light mode is still forced in the persistable overload, so I'm leaving that alone and fixing the comment. I'm not removing the log from the one-argument overload, because the system calls that one directly in the common case.

In the launch helper, ACTIVITY_KEY is set first, then putExtras(bundle) copies the current intent's extras over it. If this activity was itself started with ACTIVITY_KEY, the new intent carries the older launcher's name. I could filter the key out of the bundle, but writing ACTIVITY_KEY again after putExtras is simpler. Only the bundle-present case needs it. Tests should check that openScreen fires once through the persistable path, and that a forwarded ACTIVITY_KEY is replaced by the current class's simple name.